The "related articles" footer at the bottom of a natively opened article does not behave as it should. Its layout relies on the app's connectivity situation, but the footer's view holder never supplies it, so the section has nothing to go on when deciding how to render. The footer should show its heading ("Meer over dit onderwerp") and its related teasers, and tapping one should open that article. This matters because the footer is how readers move on to related stories.

RelevantTeasersHolder inflates a ReadMoreBinding. In bind it sets only the page theme, runs executePendingBindings, and then works out the article id from the footer's web link metadata to load the related teasers. The holder is given a FragmentManager, a Lazy NewsApi and the Activity, but it has no ConnectivitySituation. The binding apparently expects one, since it has a setter for it. That variable is therefore never set and stays at its default, probably null, and whatever the layout derives from it (visibility, offline state or similar) evaluates wrongly. That fits a footer that does not show its teasers properly.

The fix is to give the holder a ConnectivitySituation through its private constructor and its static create factory, keep it in a final field, and set it on the binding in bind before executePendingBindings, next to the page theme. I could look it up from the Activity or the parent context, but passing it in explicitly matches how the holder already gets its other dependencies, and the adapter that builds holders probably already has a connectivity object it hands to other views. The one caller, ArticleContentAdapter's case -20, has to pass that `connectivity` field along as the new last argument. Setting it on every bind rather than once at creation costs nothing and keeps it correct after a rebind. It also needs to come before the pending bindings are executed, so the first frame already uses it.

A test should cover the user journey: log in, open an article from the front page, and scroll to the footer. It should then check that "Meer over dit onderwerp" and a related teaser's title are present, click that teaser, and confirm that a new ArticleHorizontalScrollActivity opens showing that article.